The image-loading helper class does not build against the Glide library. Its request options, fade-in and cross-fade transitions, and the centre-crop and rounded-corner transforms are written with unclear one-letter method and class names that Glide's public API does not have. It should use the real Glide calls and keep today's placeholder, error, fallback, fade and cropping behaviour. Several screens, including avatars, also want simple helpers for a plain load, a display, an avatar load and a background preload into Glide's cache. This matters because every screen that shows a remote image goes through this class.

Right now `createRequestOptions` chains `a`, `b` and `c` on a `RequestOptions`. The fade paths pass `R.anim.enter_alpha` to `DrawableTransitionOptions().a(...)`. The cross-fade paths call `BitmapTransitionOptions.c()` and `DrawableTransitionOptions.c()`. The transforms are built from `com.bumptech.glide.load.resource.bitmap.i()` and `...k()`. It is unclear what those names are meant to be, and none of them is part of Glide's public API, so the file can't compile. The parameter names and comments say what each call is for: loading, error and fallback drawables; a view animation id for the fade-in; a cross-fade; and a crop placed before `RoundedCorners` in a `MultiTransformation`.

So each call maps to the obvious public method. The three options calls become `placeholder`, `error` and `fallback`, which follow the parameter order. The anim-id call becomes `transition(int)`, the view-animation overload that transition options provide. The static `c()` calls become `withCrossFade()`, which matches the "淡入淡出" comments. For the transforms, the method is called `loadImageWithCenterCrop`, and the rounded path says the rounding comes last. The intended shape is a centre crop followed by rounding, so both `i` and `k` become `CenterCrop`. I'll keep the fully qualified form so I don't have to touch the imports for that class. I'm not going to invent a custom transform or swap in `FitCenter`. Nothing in the file points that way, and behaviour should stay what the comments describe.

The control flow stays as it is. `roundedCorner > 0` still gates the `MultiTransformation`, so `loadImageDefault` passing 0 still loads without rounding. In `loadImageWithCenterCrop`, both branches keep the same cross-fade. Only the transform differs: `ImageTransition` when `transition` is true, centre crop otherwise. The placeholder id still doubles as the error image.

Then I'll add the convenience entry points at the bottom. `loadImage` and `displayImage` both delegate to `loadImageWithPlaceholder`. `loadAvatar` delegates to `loadImageNoFade`. Each is a thin alias, so there's no second loading path to drift. `preload` uses `Glide.with(WanjiaApplication.getAppContext()).load(url).listener(listener).preload()`. Using the application context means the preload isn't cancelled when a screen goes away. The listener may be null, and `listener(null)` just attaches nothing. I'll add imports for `Glide` and `Drawable`. `RequestListener` is probably already imported here, but I still need to check that, or the preload line won't compile. Elsewhere, `ImageUtils` gets a four-argument `loadImage` that forwards to `loadRoundedImage`, and the WeChat share code relies on `ImageLoader.loadBitmap`. I need to confirm both of those signatures exist with the expected arguments.

Edge cases: `preload` does no empty-URL check, unlike the view-based loaders, which return early. A null or empty URL goes straight to Glide, so the caller's listener should expect a failure callback in that case. The rounded path converts dp with `StringUtils2.dpToPx` against the application context, which I'm leaving untouched.

For tests, `createRequestOptions` should produce options whose placeholder, error and fallback ids equal the three arguments, in that order. The rounded loader should apply a `MultiTransformation` of centre crop then rounded corners when `roundedCorner` is positive, and no transform when it is zero or negative. `loadImageWithCenterCrop(..., false)` should use `CenterCrop`, and the true branch should use `ImageTransition`. Each new alias should reach the same request as the method it forwards to. `preload` should work with a null listener, and a real listener should get its callback.